While chooseCity waits for the city list to fill in, the check looks up the list view twice on each poll. If the view hierarchy changes between the two lookups, the second lookup can find a different view or none at all, and the wait becomes flaky. The check should judge one consistent view per poll.

Right now the condition passed to runUntil calls findList on the decor view once for the null check and again to feed textsOf. Those are two separate tree walks. If the list is detached, replaced or re-inflated between them, the second call can return null, which probably throws inside the condition, or it can return a different AdapterView than the one that passed the null check. Since the city rows arrive asynchronously, that window is real, not theoretical.

I want to look the list up once per poll into a local, then test that same reference for null and for containing the city. Turning the lambda into a block body does this without changing the timeout or what comes after the wait, where list is found again for the click loop. That later lookup can still race too, but the loop already guards list != null. A test should cover a list that appears empty and only later receives the city row, and should show the wait succeeds without a null failure.